The cry-detection settings dialog updates its loading spinner and save-done signal through a terse helper named `l`, whose behaviour is unclear and which other code may no longer provide. These updates should use the standard LiveData API and be deliverable from whatever thread a device result arrives on.

Right now `requestCryConfig` and `saveCryConfig` set `loading` to true, `OnFunSDKResult` clears it on every reply (the comment stresses that the spinner must never stay up), and a successful save sets `saveDone` to true. All of this goes through `l`, probably a small extension on MutableLiveData. Its threading behaviour is not obvious, and the FunSDK callback probably does not always run on the main thread. I'm switching these calls to `postValue`, which works from any thread, rather than `setValue`, which would throw if called off the main thread. Any other callers of `l` in the project still need a look so the helper can be dropped cleanly.

There is one catch. `postValue` merges values that are posted before the main thread runs, so a very fast true-then-false on `loading` may reach observers only as false. That is fine for a spinner. `saveDone` is only ever posted as true. A test should check that `loading` ends up false after any result, including errors, and that observers see `saveDone` as true after a successful save.